The same ideas are named differently across screens, and it keeps causing mistakes. One screen tells its view-model to hide loading with `loadingVisible`, another with `isLoading`, another with `loading`. RecyclerViews in layouts are bound as `rv` in some places, and a ViewPager2 as `vp`. I want one consistent vocabulary: the loading flag named the same everywhere, and list and pager views given full descriptive binding names. Nothing should behave differently; the goal is code that reads the same from screen to screen and is harder to misuse.

In this fragment the refresh path assigns `getSquareRepository().getActiveList()` to `activeListLiveData` and then calls `viewModel.updateUiState(loadingVisible = false)`. `initView` wires the layout manager, adapter and scroll listener onto `mBinding.rv`. `initListener` disables over-scroll on `mBinding.rv`. The scroll-to-top handler, when `data.index == 3`, jumps to position 10 if `firstVisiblePosition > 10` and then smooth-scrolls to 0. The problem is naming, not behaviour. Each caller uses its own argument name for `updateUiState`: `loadingVisible` here and in ActiveViewModel, `isLoading` in MyLevelActivity, `loading` in VideoListFragment. A terse `rv` id means little to someone reading the layout and the code together.

I'm settling on `showLoading` as the single parameter name, and it has to match whatever `updateUiState` declares in the base view-model. That signature probably still needs a look. I'm renaming the RecyclerView ids to `recyclerView` and `vp` to `viewPager`. The binding names come from the layout XML ids, so the XML files change along with the Kotlin. I'm renaming in place and keeping every call on the same line, rather than adding aliases or keeping both argument names. Aliases would leave the inconsistency in place.

Every `mBinding.rv` reference in a fragment that shares a renamed layout has to move in the same step, or compilation breaks. That makes the build the main check. Beyond that, a quick run should confirm that refresh still hides loading and that the scroll-to-top path still jumps to 10 before smoothing to 0.